In the grid of categories, the hot-count label is blank whenever the count text has no "万" (for example a plain "850次"). The label should still trim to the "万" unit when that unit is present, and otherwise show the full text. This way small counts stay visible instead of vanishing.

Right now ReyGridAdapter sets mTxtHot to hotNumber.substring(0, hotNumber.indexOf("万") + 1). For "3.5万次" that yields "3.5万", which is the intended look. When there is no "万", indexOf returns -1, the end index becomes 0, and the substring is empty. The existing comment even admits that the text is empty in this case. So any count below ten thousand, or any value in another format, simply disappears from the cell.

I'll branch on hotNumber.contains("万"). If it is present, I keep the current cut. If not, I show hotNumber unchanged. I prefer this to stripping a trailing "次" or reformatting the number, because I don't know every format the JSON produces, and showing the raw text is the least surprising fallback. An empty string stays empty either way. The comment has to be updated to describe the new fallback. A test should check that "3.5万次" still shows "3.5万" and that a value without "万" shows the whole string.